The splash screen no longer builds against the reworked shared code. The HTTP callback now reports its status as a string instead of an int and no longer passes extra trailing values. Response mappers expose their payload through an accessor rather than a public field. The Tools helper has moved to the utils package. The stored card type is no longer a plain int. The splash screen should compile again and behave as before: check for updates, auto-login with saved credentials, gather base data, and route to the right screen based on card type.

The splash activity does four things. It parses a CheckUpdateResponseMapper and, when the payload is present, reads isLatest and isConstraint to decide on a forced update. It logs in with the stored name and MD5 password through http.send with an H.CallBack. It kicks off baseDataGather, which reads basicDataId from a BaseGatherResponseJsonMapper. Finally it picks MainActivity when the card type is -1 and another destination otherwise. Each step uses an API that has changed underneath it.

The login callback overrides onResult(boolean, int respCode, String result, String... strings) and treats respCode 0 or 200 as success. H.CallBack now declares onResult(boolean success, String statusCode, String result). The old override no longer matches, so I switch to the new signature. I write the check as "0".equals(statusCode) || "200".equals(statusCode), with the literal on the left so a null status simply counts as failure instead of throwing. The trailing varargs were never read here, so nothing is lost. I keep the rest of the success path as it is: cookie store capture, Utils.saveToken, P.parseLogInfo, and setting AGAIN_LOGIN. LoginFragment makes the same move, which keeps the two login paths consistent.

The mappers now keep their payload behind getData(). I replace every .data read with getData(). That covers the update check, info.getData().memberId and cardType in the login path, and basicDataId in the gather callback. The null checks stay where they were. The accessor probably returns the same object each time, so calling it repeatedly is fine. Storing it in a local would be slightly tidier, but I keep the shape of the existing code so the edit stays mechanical and easy to review.

The card type needs more thought. AccountManager.setCardType still receives info.getData().cardType, and LoginFragment still compares that field to -1, so the payload value is unchanged. What comes back from AccountManager.getCardType, though, apparently no longer compares directly to -1. It is probably stored in a different form now. Rather than rewriting AccountManager or guessing at a cast, I route the stored value through Utils.getCardTypeNo and compare the result to -1. That keeps the conversion in one place that other screens can share. I still need to check what getCardTypeNo returns for a missing or unrecognised value. If it returns -1 for those, users with no stored card type land on MainActivity, which matches the old default. If it returns something else, the routing quietly changes.

The Tools import changes from the ui.adapter package to utils. The other fragments make the same move. Any remaining Tools calls in this class should then resolve unchanged, though I'll confirm the method names survived the move.

For tests, I want the following pinned down. A status of "0" or "200" takes the success path. Any other status, including null, does not. A login response whose getData() is null must not set a user ID. A response with the payload present stores memberId and cardType. A stored card type that maps to -1 opens MainActivity, and any other value takes the other branch. The update check should still force an update only when isLatest is 0 and isConstraint is 1. A gather response with an empty basicDataId must leave Constant.basicDataId untouched.